The list adapter's add, bulk-add and clear calls announce the wrong row changes to the RecyclerView. New items appended to a list are reported as changed rows rather than new ones. The empty-state row that appears when there is no data is not accounted for when the first items arrive or when the data is cleared. The result is wrong animations, stale or missing rows, and possible inconsistency crashes. Each of these operations should update the list correctly.

Today `addAll` appends to `mBeans` and calls `notifyItemRangeChanged` from the old size. Those positions did not exist before, so RecyclerView is told about changes to rows it never had, while the row count silently grows. When `mBeans` was empty, the adapter probably shows a single empty row rather than nothing, and that needs checking in `getItemCount`. In that case the new beans replace that row rather than sit after it. `add` always calls `notifyItemInserted`. When the first bean arrives with no foot, the count stays the same because the bean takes the empty row's place. `clear` reports a range removal of every bean, but the empty row comes back, so the reported count is off by one.

In `addAll` I report an insertion after the last bean, ahead of the foot. From an empty list I fall back to `notifyDataSetChanged`, because the change mixes a replacement and inserts, and perhaps the foot as well. In `add`, the first bean without a foot becomes `notifyItemChanged`. `clear` uses `notifyDataSetChanged`. The refresh flag and the reset of `mFootStatus` stay as they are. Tests should cover three cases, each against `getItemCount`: `addAll` onto an empty list and onto a non-empty one, adding a first bean with and without the foot, and clearing a populated list.